Date.isSameDay gives wrong answers while daylight saving time is in effect. Near local midnight, two times on the same calendar day can be reported as different days, or times on different days as the same. It should match the local calendar all year, so day grouping and labels stay correct.

Right now isSameDay adds a fixed timeZoneOffset to both epoch times and compares whole-day quotients by dayMillis. That offset is TimeZone.getDefault().rawOffset, read once at file load. rawOffset leaves out daylight saving, so in summer the computed day boundary sits an hour off from local midnight. A time just after midnight lands on the previous day. Since the value is cached, a change to the default zone while the app runs is also never picked up.

I'm dropping the cached value and looking up the default zone on each call. Each time gets its own offset from zone.getOffset(time), because the two dates can fall on opposite sides of a DST switch. Using one shared offset would break on exactly those pairs. A test should pin down times just after and just before local midnight in a DST zone during summer, plus a pair on either side of a transition. Pre-epoch times may still divide oddly; I'm leaving that alone.